The channel list parsers clean up escaped channel names with a helper that lives inside the bundled Volley networking package, which is not where app text handling belongs. I want channel name cleanup to use the app's own utility code so the parsers stop depending on Volley internals.

Right now CachedChannelListTask reads each channel object's "NA" field and runs it through JsonStringHelper.StrReplace, imported from com.android.volley.toolbox. The other fields, ID, IM, LI, SN, UT and ISF, are read as they are. ChannelListTask and ChannelFollowTask use the same Volley helper for channel names and for song user name, song name, rate and source. Text unescaping is app logic, and keeping it in the networking library ties every parser to Volley's package layout.

The app's utility class in com.dalvotix.client.util gets a StrReplace. StringUtil.changeSign already delegates to it. So in this file I only swap the import and the one call. The behaviour has to match the old helper exactly, including null input and the entity set it unescapes, or channel names will render differently. A test should feed a name containing escaped entities and a null value through the parser and check that the decoded name matches what the Volley helper produced. I should also search for any remaining JsonStringHelper imports elsewhere.